Once an OCR translation has been saved, its folder opens as a plain document. The page preview does not open in translation mode, so the translated text is hard to reach. A folder of translated pages should open as a translated document, and its pages should preview in translation mode.

Right now DocumentActivity.getIntent always builds an intent for DocumentActivity itself, passing only KEY_DIR_PATH and KEY_PRE_PAGE. Nothing about the folder's contents affects which screen is shown. The translation save writes a "<page>_trans.txt" file next to each page. That file is the only thing on disk that marks the folder as translated, so I'll check the directory listing for any name ending in "_trans.txt" and route to XmbTransDocumentActivity when I find one. I'm doing this in getIntent rather than at each caller, so start() and every other entry point get the same behaviour. If File.list() returns null, for example because the directory is missing, the check treats the folder as not translated.

XmbTransDocumentActivity probably needs a look to confirm it reads the same extras. The test should cover the whole flow after a saved translation. The next started activity should be XmbTransDocumentActivity. Its bottom_bar should hold one child. Clicking the first item in rv_pages should start a preview with isTrans set to true.